Two fields on the flow-control activity have names that don't match what they hold. `alarmStatus` shows the unit label beside the limit input, and `subscriberId` holds today's date key for database lookups. Anyone reading the code is misled. The names should say what each field stores.

In the alarm dialog listener, the view found by `R.id.flow_edit_unit` is stored in `control.alarmStatus` and set to the `flow_alarm_unit` string. It is the unit caption next to the limit field, not any kind of status. Over in `FlowControl`, `subscriberId` is set from `dayKeyFormatter.getToday()` in onCreate and passed to `queryFlowInfo`. The existing comment already has to explain that it really holds today's key. These names probably drifted when the code changed, and they now force the reader to check what the fields actually contain.

I'm renaming `alarmStatus` to `unitText` and `subscriberId` to `todayKey`, and updating the comments that mention them. Rewording the comments alone would leave the misleading names in place. This is a pure rename, so behaviour stays the same. I still need to search the project for any other references to `alarmStatus`, since it is package-visible and not private. A build and a quick run of the dialog should confirm nothing else depends on the old names.